The template adapter is hard to read because of unclear names and odd forms. The rewarded ad loader takes its ad unit id in a parameter called `se`. The click handler declares a local variable that just repeats the interstitial ad it has already checked. The countdown timer is given a literal written as `00`. The progress spinner drawable is held in a variable called `crouton`. I want these cleaned up so the code says plainly what it does, and the app's ad and loading behaviour must stay exactly the same. Some other adapters are getting the same naming cleanup.

Today `loadRewardedAd` takes the adapter and a string named `se`, builds an `AdRequest` with the restricted-data-processing extras, and passes `se` straight to `RewardedAd.load` as the ad unit id. The sibling `loadRewardedInterstitialAd` already calls that parameter `adUnitId`, so I use the same name here and the two loaders match. In the click handler, once `interstitialAd != null` has been checked, the code declares a local `InterstitialAd interstitialAd` set from `TemplateAdapter.this.interstitialAd` and calls `show` on it. That local hides the name the condition has just tested. It adds nothing, and it makes a reader wonder whether two different objects are involved. I drop it, so `show` is called on the same `interstitialAd` the null check looked at.

The unqualified name is probably the adapter's own field. I still need to check that no field with the same name sits in the inner class, because if one did, the two would not mean the same thing. The timer argument `00` is an octal literal whose value is zero. Writing `0` keeps the value and stops it looking like a typo or like some special format. `crouton` becomes `spinner`, since it is the `Pulse` sprite that is set as the progress bar's indeterminate drawable.

Nothing outside this file calls the parameter by name, so renaming it changes no callers. This is the same kind of pass as the `grivView` to `gridView` fix in the sticker search adapter. The behaviour should not change at all. A test should check three things: the rewarded ad loads with the ad unit id it was given; a click shows the interstitial when one is loaded and opens the template activity when it is null; and the reward countdown timer is built with 0 and 50.